When the payment web view receives a callback whose payload cannot be decrypted or parses to nothing, the flow crashes on a null check. The user should be taken to the payment failure screen instead, so a bad payload ends the payment cleanly.

Right now the handler decrypts the incoming payload. Only if `decrypted` is non-null does it parse it with `gson2.fromJson` into `obj`. Then it calls `Intrinsics.checkNotNullExpressionValue(obj, "")` and casts to `Map`. If decryption returns null, `obj` is probably still null from its initialization. Gson can also return null for empty input. In either case the not-null check throws and the payment screen crashes. There is no reasonable map to build from a missing payload, so the right outcome is the failure screen.

I'll add a null guard on `obj` just before the check. It navigates with `PaymentWebViewFragmentDirections.ActionToFailure("")` using the existing `PopUpToFailureOptions` nav options, then returns true so the URL is treated as handled and the web view doesn't load it. Checking `obj` rather than `decrypted` covers both null sources at once. A test should feed an undecryptable payload and an empty-but-decryptable one. It should assert navigation to failure and a true return, with no exception.